The program classes still depend on the old cryptic generated module types: ua3Bua3, ua3OAV, ua3MUB, ua3MUC and ua3MUD. These have been renamed across the project to descriptive names, and ua3CKO now sits in a different package. The Bua3 parameter data structure field b£2$ds is also now called paramsDs. Until each program is updated to use the new type names, package locations and field name, the build fails. The fix should bring this program in line with the others. It must not change what the program does, including when text translation runs and which language code is passed to the text-loading calls.

Right now this program imports ua3Bua3 and ua3CKO from the Bua3.gen package. It also imports ua3OAV from there and ua3MUB, ua3MUC and ua3MUD from MU.gen. It injects fields typed as those classes. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when that field is not blank. In two text-setup blocks it passes the same ££b£2i value into textIoModule.£a£bdsi.£a£bi_li, once with the "TXT_F" selector and once with "SPEC_C".

The module layer has been renamed. ua3Bua3 is now BaseModule, and both it and ua3CKO live in com.telbetix.erp.module.base.gen. ua3OAV is now OavModule and stays in Bua3.gen. In MU.gen, ua3MUB became MuModule, ua3MUC became MucModule and ua3MUD became MudModule. BaseModule exposes the parameter structure as paramsDs instead of b£2$ds. The inner field ££b£2i keeps its name. The sibling programs in MU, JA and the Bua3 program set are getting the same update, so this file follows their pattern.

I'll keep the work mechanical. I update the imports and the declared types of the injected fields, and I rewrite the three b£2$ds references to paramsDs. I considered also renaming the field variables, since mubModule now holds a MuModule and bua3Module holds a BaseModule. Other methods in this class probably use those names heavily, though. Renaming them would enlarge the change and make it harder to review against the siblings, which keep the same field names. So the field names stay as they are, and only their types change.

The other imports keep their current packages because the rename didn't touch them: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G75, ua3RITES and ua3MUS. The same goes for the uninvolved injections such as textIoModule, musModule and dmsModule. ua3CKO keeps its class name but moves package, so only its import line changes. Any use of it in the body should still compile. I also need to check the rest of the class for other b£2$ds references, or direct references to the old type names such as static accesses or casts. A leftover one would fail the build.

Behaviour should stay the same. Translation still runs only when ££b£2i is not blank, and the language passed to £a£bi_li is still that same field. The dmsRelease "V4R1" setting stays as it is, and so do the "OJ*PGM", "TXT", "TXT_F" and "SPEC_C" values. One edge case remains. With the same field name, injection now binds by the new types, so the DI configuration must have bindings for BaseModule, OavModule, MuModule, MucModule and MudModule. If the new classes keep their injectable annotations this happens automatically, but it's worth confirming.

For tests, the first gate is that the project compiles. Beyond that, a test of £inizi with a mocked BaseModule should check two things. With paramsDs.££b£2i blank, £iniztr is not invoked. With it set to a language code, £iniztr runs and the £a£bi_li passed to the text loader equals that code for both the TXT_F and SPEC_C loads. I'd also add an injection smoke test that builds MUMUD0_C0 through the container. That catches a missing binding for any of the renamed module types.